The favourites list context menu sets the order of its "view" and "delete" entries with bare numbers that only match the favourite-menu codes the handler relies on by coincidence. If the codes change, the menu silently breaks. The menu should stay tied to those shared codes.

In the adapter's context-menu setup, every entry is added with the row id as both groupId and itemId. Only the order argument tells the entries apart: 1, 2, 3 and 4. The comment admits that orders 1 and 2 are meant to equal ZonaApplication.PREFERITO_MENU_VISUALIZZA and PREFERITO_MENU_ELIMINA. Because they are literals, that link lives only in the comment. I will pass the two constants directly and drop the sentence that explains the coincidence, since the code now says it.

I am keeping groupId and itemId as they are. The handler probably reads the order to pick the action and the item id to find the row, so changing that scheme would touch the handler too. Orders 3 and 4 stay as literals for now. Whether matching constants exist for mail and export still needs a look. If they do not, this change cannot rely on them. A test should long-press a favourite and check that "visualizza" opens it and "cancella" deletes it, which confirms the orders still route to the right branch.